The Health Connect client object no longer fits the rest of the connector module. Its neighbours now use a different logging interface, construct responses with a `value` field, pass error lists that may hold nulls, and expect looser collection types. This object still uses the older forms, so the module does not build cleanly. The client should work with the same logging, response and collection conventions as its neighbours. Its behaviour must stay the same: the same error codes and messages, the same null or empty data on failure, and one callback per call.

Today this object logs through `Logger.f` for progress and `Logger.d` for caught exceptions. It reaches the source logger through `SourceLogger.instance.log`. On failure it builds responses with a `data =` argument. The neighbouring files already use other forms. They log with `Logger.info`, `Logger.error` and `Logger.debug`, and they call `simpleNameOf(...)` as a function. `ReadParseCallback` reads `p1.value`, and `PermissionsResponseHandler` reads `isSuccess` as a property. So this object is out of step with the response and logging API the module now uses, and the fix is to bring it in line. I will map progress logs to `info` and the exception logs in the catch blocks to `warn`. I will call `SourceLogger.log` directly and name the response field `value` everywhere.

The failure paths have to stay exactly as they are. `aggregate` still calls back with a null value and code 90008, and `aggregateGroupByPeriod` still calls back with an empty list and 90008. The changes-token path and `readRecords` still send a null value with their error. I am only renaming the argument. The message strings, the codes and the `cause` stay as they are, because callers tell the shared-90008 failures apart only by the message.

The collection types need more care. `PermissionsResponseHandler` and `ReadParseCallback` now carry `MutableList<GarlerexError?>`. Because of that, the errors list shared with `RecordResponseHandler` in the multi-type read becomes nullable too. `GarlerexResponse` still takes non-null errors, so the final callback passes `errors.filterNotNull()`, which is what `PermissionsResponseHandler` already does. Any null an intermediate handler adds is then dropped before the caller sees it, and I think that is the right outcome. The daily aggregation results accumulator becomes `ArrayList<Any>`, and the callback type becomes `GarlerexResponse<List<Any>>`. `AggregateResponseHandler` probably expects that shape now, but I still need to check its constructor and the callers of this function. Any caller that used to read the items as `AggregationResultGroupedByPeriod` will need a cast or a type check.

The `aggregate` parameter goes from `LinkedHashSet` to `Set`. That only widens what callers may pass. If some caller relied on insertion order, it still gets that order when it passes a `LinkedHashSet`. `readChanges` can return a non-null list because it always fills its own `epochValues` list. I need to check the callers that handle a null second element, since that branch becomes dead code. `ReadRecordsLog` will now get the data origins as a set of package names rather than `DataOrigin` objects. I still need to check that its constructor matches.

I considered keeping the old logger names as aliases somewhere, so that this file would not change. The other files have already moved over, though, and two names for the same logging call would only spread confusion. Moving this file is the smaller and clearer step. The data-origin filter and the day-bounds logic stay as they are, and so does the loop that pages with `finalChangesToken ?: changesToken`.

Tests should pin down a few things. A failing `client.aggregate` should produce a null value with code 90008 and the "exception from aggregate" message. A failing group-by-period call should produce an empty list with the same code. A multi-type read where one type throws should call back once, carry the other types' epoch values, and hold no null entries in the error list. `readChanges` over more than one page should return a non-null list built from every page. It should also return the last page's token.